In the map screen, picking a different map layer (event code 13) has no effect once the Leaflet map page has been shown: the page keeps the layer type it was first built with. The same happens with the photo page. After switching to another farm, it keeps showing the first farm's map data and device flags, and the old farm's page keeps running. Selecting a new layer should show that layer, and opening the photo view for another farm should show that farm. The stale page for the previous layer or farm should go away, so nothing from it keeps running.

Right now both pages are cached in fields and built only once. In the panorama callback, leafletMapFragment is created with new LeafletMapFragment(mapType) only when it is null. Event 13 sets mapType before switchMapMode(4), but a page that already exists never sees the new value. Likewise, the image-map callback builds photoFragment with mapData and itemSelected only when it is null. Later responses for another farm update the fields, but the constructor never receives them. The comments already admit this: "A reused instance keeps the type it was built with."

I could push the new values into the existing pages through setters. Their constructors are the only entry points I'm relying on, though, and I don't know how each page uses its arguments internally, for example whether it builds its map once from them. Recreating the page whenever the input it was built from differs is simpler and matches how it is already initialised. So I'll remember what each page was built with: the map type for the Leaflet page and the farm id for the photo page. I'll rebuild when that value differs. For the farm id, I capture MyApplication.pendingId into a final local at request time, not when the response arrives. If the user switches again while the request is in flight, the response is then tied to the farm it was asked for.

When I rebuild, I must remove the old instance from the child fragment manager. Otherwise FragmentSwitcher would probably just hide it, and the old photo page's timers would keep running. I use commitAllowingStateLoss because these run in network callbacks that may arrive after state is saved. I need to check that FragmentSwitcher.switchFragment copes when the previously shown fragment has just been removed in a separate transaction. The tracking ints default to 0, but the null check covers the first build, so a farm id or map type of 0 causes no false reuse.

Tests should check four things. Selecting a new layer after the map page exists produces a page with the new type. Selecting the same layer reuses the instance. Switching farms replaces the photo page and removes the old one from the manager. A repeated response for the same farm keeps the existing page.